Several test classes against the searchkeeper API each carry their own copy of a helper that turns goods rows into "skuId@pharmacyId" strings for assertions. Some copies take a page and some take a list, and the names differ. The formatting should live in one shared place so every job test asserts goods rows the same way.

In PharmacyJobsTest, a private static rows(List<EsSearchGoodsResp>) maps each row to skuId + "@" + pharmacyId. CouponAndPromotionJobsTest has a rows variant that takes a PageResponse. RecommendJobsTest has ids and skuIds doing the same thing. These are copies that can drift apart. Every test class already statically imports API from SearchkeeperClient, so I'm moving one rows(List<? extends EsSearchGoodsResp>) helper there and importing it statically. I'm choosing the list form over the page form because it covers plain goods lists, pages through getList(), and subtypes of EsSearchGoodsResp. That means a page-typed overload isn't needed.

In this file I only drop the private copy and add the static import. Its call sites already pass lists, so they stay as they are. I should check that the Collectors import here is still used by places(); if not, it goes. Callers in the other classes change to pass page.getList() or getData().getGoodsList(). The existing assertions still pin down the exact order of rows, so they stay the test.